In the embedded web screen, the "recover" and planner navigation bridge calls from the page can call stale callbacks. If the hosting screen recomposes and passes new `onRecover` or `onPlannerNavigate` lambdas, the JavaScript bridge still uses the ones captured when it was first built. Recovery and planner navigation should always go to the callbacks the caller passes most recently.

In `EmbeddedWeb`, the JavaScript interface object is built once and kept. Its `recover()` and `plannerNavigate(destination)` methods capture the `onRecover` and `onPlannerNavigate` parameters directly, so a later recomposition that passes new lambdas does not reach the bridge. The other callbacks, `onLoggedIn`, `onRegister` and `onAccountInvalidated`, already go through `rememberUpdatedState`, so these two are inconsistent with them. I'll follow that same pattern: add `onPlannerNavigateState` and `onRecoverState`, and read `.value` inside the launched coroutine so the value is current at dispatch time. Recreating the interface or the WebView whenever a callback changes would reload the page and lose its state. That cost is far too high for a simple reference update.

The existing guards stay the same. `recover` still returns early unless `path` is "login/index.html". `plannerNavigate` still returns early when the destination is outside the allowed list. `bridgeRecover` and `bridgePlannerNavigate` still receive `alive`, so calls after dispose are still handled there. A test should recompose with a new `onRecover` and a new `onPlannerNavigate`, then trigger each bridge method. It should check that the new lambdas run and the old ones do not.